The my-learning screen's code uses names that say the wrong thing. The set of course groups is called "expanded" groups, but it holds the groups that have at least one course, not groups the user has opened. The method that runs when a request fails has a generic "link event" name. The two collections that count the chosen and assigned courses have vague "count list" names. These names send readers the wrong way when they debug the screen. I want names that say what each one holds or does, with no change to how the screen behaves.

In the fragment, after building the sections for the my-learning screen, the code clears `parentList` and `expandedGroups`. It then wraps each section in a `CourseGroup` and adds it to `expandedGroups` only when `getChildList().size() > 0`. The nearby comment says only sections with at least one course are kept. Finally it copies that set into `parentList` and hands it to the adapter. Nothing about expansion state is involved. The set is a filter for non-empty groups, so "expanded" suggests UI state that this field never tracks. I'll rename it `nonEmptyGroups` in the field declaration, the constructor, the clear call, the add and the `addAll`.

The event handler has the same kind of problem. In the branch that hides the progress bar "so a failed request does not leave it running", the code calls `handleLinkEvent(event)`. Its javadoc explains that a failed class-stat request still moves on to the my-learning request. The method casts `event.link` to `ApiMethodsResponse` and switches on the request message, so "link" only echoes a field name. `handleServerError` matches the branch it is called from and the javadoc. The method is private, so the call site in this fragment and the declaration are the only places to update. I'll still search the file for any other caller before renaming.

The two course collections matter more because they feed a debug log and the "All My Courses" section. `countListAux` is an `ArrayList` that gets every course added to the chosen or assigned sections, repeats included. `countList` is an `ArraySet` that drops repeats. The log line prints both sizes so a reader can see how many courses were added more than once. The loop over the set then fills the last section. `addedCourses` and `uniqueCourses` say exactly that. I'll rename every add in the three places where a course goes into a section, plus the log call and the loop.

I'm choosing a pure rename over reworking the logic, for example swapping the set-then-addAll filter for a stream filter, or removing the list that exists only for the log. A rename keeps the change safe to review and keeps behavior the same. The log text stays word for word, and the `groups.size() - 3` and `groups.size() - 4` index arithmetic stays as it is. That arithmetic is fragile and deserves its own change. Mixing it into a naming cleanup would hide any behavior change.

Since only identifiers change, the edge cases are the existing behaviors, and they must come through unchanged. Empty sections must still be left out of `parentList`. `parentList` must keep insertion order, which the `LinkedHashSet` provides. A course that is both chosen and assigned must still appear once in the last section. A failed class-stat request must still hide the spinner and move on to the my-learning request. The compiler will catch any reference I miss. The log line's message text is the only place where I need to check by eye that nothing shifted.

Tests should pin down the behavior, not the names. One test builds data with an empty category and checks that no group for it reaches the adapter. Another adds a course to both the chosen and assigned sections and checks that the last section holds it exactly once. A third fires a failed class-stat response and checks that the progress bar becomes hidden and the my-learning request still goes out.